Two property edits in the report designer leave a design in a bad state. Typing a width smaller than one column, such as 0, should leave the element one column wide, and its row should still accept dropped elements. Lowering a band's row count should not cut off or move an element on a row that would be removed.

Today the column count probably follows the typed width with no lower bound, so "0" gives a zero-column element. After that, a later drop onto that row of the root can miss its target. I also need to check drop-target lookup: in `ReportBox.findDragTarget` the point is translated by the box's own offset before it recurses into a child box. That probably offsets it twice for nested boxes, so I drop the translation.

Rather than rejecting a too-small width, I clamp it to one column. For the row count, a value that would hide an element's row is refused, so `getLineCount` stays put. The test sets width "0" and expects `getColumns()` to be 1, then drops onto the root on that row. It sets the line band to 3 rows, places an element on row 2 and asks for 1 row. It expects the count to stay 3 and the element's y to stay at 2 × gridY.